The scheduling and connector-status lambda in the charging schedule package still targets the old charging API: the default home charging repository, the old charging presenter, the error handler object for the out-of-order dialog, entity ids, and a forwarding collector. Other code is moving to the app's own charging types, so this lambda must follow them to keep building and behaving the same. The scheduled-session branch also needs fixing. It should decide between starting now and rescheduling from the session's scheduled time measured against the current clock, not from a start time checked against a fixed earliest-date floor.

Right now the lambda casts its inputs to the old types. The schedule-state variant casts the wrapper's repository to DefaultHomeChargingRepository to find the charger. The session-status variant treats saved as a ChargingPresenter. It sets its identifier from EntityId values and observes the transaction through presenter.repository. The connector-status variant reads viewModel.presenter, locationId and tracker, and calls ErrorHandler.showOutOfOrderDialog. The feature-flag variant calls featureFlags.flag() and startComponent.startFlow, and pipes the result through a ForwardingCollector with index 19. All of these names come from the older module that the rest of the app is leaving. The companion rename of BaseCard to OKBaseCard elsewhere probably belongs to the same move.

Most of the work is a mechanical retarget with no change in behavior. The repository casts become HomeChargingRepository. The presenter becomes RennoFenChargingPresenter, whose repository is reached through chargingComponent. The identifier field becomes selectedConnector, built from EVIdentifier. On the view model, pageComponent, stationId and dependencies replace presenter, locationId and tracker. Analytics go through dependencies.trackEvent. The out-of-order dialog becomes the top-level showOutOfOrderDialog. On the transaction, chargingStationId and chargingToken replace locationId and transactionId. I need to check that each new member means the same thing as the old one, especially chargingToken as the value that later variants treat as the transaction id string.

For the feature-flag path I could write a new forwarding collector against the new flow type. Emitting the update flow straight into the outer collector with emitAll is simpler, though. It does the same forwarding without another numbered helper variant, and the flag-off branch that emits a single ErrorState stays as it is.

The scheduled-session branch is the one real behavior change. Today it reads startTime and nulls the end date only when that time falls below DateLimits.earliestMillis(). After the change it reads scheduledEnd and nulls the end date when that time is earlier than ComposeHelpers.currentTimeMillis(). A scheduled time at or before Date() still goes through variant 3 and returns early without tracking chargeNow. Otherwise it goes through variant 4 and then tracks chargeNow. Within the if block the clock is read twice, first for the end-date check and then for the Date() comparison. Any scheduled time earlier than the first read also passes the second check and takes the immediate path. So on the reschedule path the end date is probably always the scheduled time, and I should keep that in mind rather than count on the null case there. Both branches still return before the connector-status check, as the comment says.

Other code has to follow. The collectors that take these objects, ChargingPresenterCollector and ConnectorStatusCollector, probably need to accept the new presenter and view model types. The code that builds this lambda with scope, arg1 and arg2 values must now pass EVIdentifier and the new repository. Otherwise the casts will fail at runtime rather than at compile time. I still need to look at those call sites, and at whether the ForwardingCollector and DateLimits imports are used anywhere else after this.

A test should cover four things. First, a scheduled session whose scheduled time has passed runs the immediate-start variant with chargingStationId and chargingToken, and tracks no chargeNow. Second, a future scheduled time takes the reschedule path, passes the scheduled time as the end date, and tracks chargeNow after the schedule flow finishes. Third, unknown or unavailable connectors open the out-of-order dialog with stationId and do not fetch a status. Fourth, with the flag enabled the feature-flag variant emits every value from updateCharge, and with it off it emits one ErrorState.